The Callback interface nested in PrivateListerActivity declares a method with a misspelled name, "onMultipeSelectChange". The typo carries into implementations and into the Javadoc. It should be spelled correctly so the API reads cleanly and is easy to find by search.

The nested Callback interface in PrivateListerActivity declares onLongClick and a second method spelled onMultipeSelectChange, which is missing an "l". The activity passes an anonymous implementation of Callback to the adapter, where that method is overridden with an empty body. The Javadoc above the interface repeats the same misspelling. The fix is a plain rename to onMultipleSelectChange in the interface declaration, the anonymous override, and the comment. Behaviour stays the same, because the override is still empty.

The risk is callers or implementers outside this file. Probably the adapter invokes this callback, so every call site and any other implementer of PrivateListerActivity.Callback needs a project-wide search. A missed implementer with @Override would fail to compile, which is useful. A missed caller would also fail to compile, so the compiler catches leftovers. No behavioural test is needed. A successful build is the check.